In the history screen's multi-select mode, the "N selected" label in the title bar must always match what is actually selected. That includes after using the select-all spinner to select or deselect everything and then tapping single items. There is no test covering this path, so a wrong count could come back unnoticed. A regression test is wanted.

The existing tests in HistoryJobsTest check that deleting from history works. None of them check the selection counter shown in the title bar. That counter is the TextView reached through activity.titleBar.selectAllView. The select-all control is a Spinner with id title_select_all inside titleBar.view. The risk is that choosing the spinner entry updates the grid's checked state but not the label, or the reverse. Then a later single-item tap would count from a stale number. I want to pin this down without changing production code, so I only add a test. It needs an import for TextView.

The test seeds three searches and opens history. It long-presses grid item 0 to enter selection mode, then picks spinner position 0. From there a tap on item 1 should leave "2 selected" out of three. Picking position 0 twice more probably selects all and then deselects all, and should read "0 selected". A final tap on item 0 should give "1 selected". That last step catches a count that only resets the label text and not the stored total. I call performItemClick directly with a null view, as the other grid tests seem to. How position 0 toggles between select-all and deselect-all still needs a check against the spinner handling.